When the saved user file on the device is corrupt or unreadable, the splash screen probably fails instead of starting normally. It should treat an unreadable saved user exactly like no saved user and open the login screen after the usual delay. A damaged file should never block the app at startup.

The splash test `firstStartShowsLoginAndTutoOnce` only covers starts where no saved user exists, a fresh install and a second start. After 2 s it expects ActivityLogin, plus ActivityTuto the first time only. Nothing yet checks what happens when the "appUser" file exists but holds garbage. The code that reads the saved user probably lets a parse or deserialisation error escape. The app would then crash or stall instead of routing to login. The fix belongs where the user is loaded, in code I still need to look at. It should catch the failure and report no user, rather than make the splash screen defensive. The login flow has the same weakness with the queued favourite changes in "actionFavorites", and that needs the same tolerance.

In the test I write "?" into "appUser" through `openFileOutput` before the second `splash()`. I then expect ActivityLogin at 2000 ms, the same as with no user. `openFileOutput` throws a checked exception, so the test method now declares `throws Exception`. The test pins down that a corrupt file is handled as an absent one, on the same timing, and does not crash the app.